The ad controller base class relies on unclear helper types for its listener and coroutine dispatchers, so Kotlin helpers cannot simply pass a lambda for result codes. There is also no single way to tear a controller down. Ad helpers should take a plain callback that receives an integer code and use the standard coroutine dispatchers. They also need a teardown step that resets shared state, so each helper can drop its own SDK objects safely.

Today `AdController` stores its listener as an `h70?`, and `getListener`/`setListener` expose that type. `launchRetry` builds a lazy job from a `CoroutineScope` imported from this same package, with `hy.b()` and `hy.c()` as the contexts. The job waits 600000 ms and then zeroes `retryCount`. What `h70` and `hy` are is unclear. Callers cannot write `setListener { code -> ... }`, and the retry code does not use the standard coroutine scope or dispatchers. I will type the listener as `((Int) -> Unit)?`, so Kotlin callers pass a lambda and Java callers see a `Function1` they can `invoke(value)`. I will build the retry job from kotlinx `CoroutineScope(Dispatchers.IO)` and launch it on `Dispatchers.Main`, so the body runs on the main thread. The lazy start and the "only if `retryJob == null`" guard stay as they are.

The base keeps its state private, so each subclass can reset it only through methods such as `clear()` and `setReady()`. Instead I will add an open `release()` that calls `clear()` and then `setReady(false)`. Subclasses such as `InterstitialAdHelper` override it, call super first, and then null out their own requests and listeners. I still need to confirm that `clear()` really drops the listener, the error code and the pending `retryJob`, as the doc comment promises. Calling `release()` twice should be harmless.

A test should check four things after `release()`:
- `getListener()` returns null.
- `isReady()` is false.
- No retry is pending.
- A registered lambda receives the integer code it is given.